The Scribble-generated Java API names the message-label parameter `vals` in every send, receive, callback and async signature. That is misleading, because the argument is the operator label (No, Yes, Query, Bye, Dummy, Quote) and not the payload. The parameter should be named consistently so signatures read correctly and match the payload parameter `val`.

Right now every generated I/O interface names the singleton label argument `vals`. This includes the `Case_A_C_No__C_Query_String__C_Yes` receives, the `In_C_*`, `Out_*_*` and `Callback_C_*` interfaces, `Handle_A_C_No__C_Query_String__C_Yes`, and `Receive_A_C_Bye.async`. Beside the actual payload, as in `Query vals, Buf<String> val` or `Quote vals, Integer val`, the plural `vals` reads as if it held the values when it only selects the operation. I am renaming it to `op` everywhere instead of just in the branch/case interface. Parameter names leak into IDE hints and overriding implementations, so leaving some interfaces on `vals` would keep the confusion alive.

Java ignores parameter names for overriding, so the `@Override` methods in the Handle interface still bind to the callbacks. Implementers compile unchanged, and this is a pure naming change. Probably the code generator that emits these names needs the same edit, or regeneration will bring `vals` back. That is worth checking, along with any hand-written implementations and docs that mention `vals`. A useful test regenerates the API and checks that the output compiles and contains no `vals` parameter.